When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments pile up. The container ends up with duplicate list fragments stacked on top of each other. After a recreation the screen should still hold exactly three tab fragments, with only one of them visible.

Right now this setup code creates mNewTaskFragment, mForPickupFragment and mDistributionFragment and adds all three to R.id.container in one transaction every time it runs. After a recreation the FragmentManager has already restored the earlier three, so the new transaction adds three more. The activity's fields then point at the new copies while the restored ones are still attached. Show/hide switching only reaches the fields, so the restored copies are probably never hidden and stay on screen.

I'll add each fragment with a tag. On setup I'll look up "newtask" first. If it exists, I'll reassign all three fields from findFragmentByTag and return without adding anything. I'm choosing this over checking savedInstanceState because the lookup works directly against what the manager actually holds. Something still needs a look: the early return skips whatever follows in this method, and the code that sets the initial visible tab probably has to cope with restored hidden states. A test should recreate the activity and assert that the container holds three fragments with exactly one not hidden.